On the music control screen, the previous and next track buttons do the opposite of what their icons show: tapping the "last one" arrow skips ahead, and tapping the "next one" arrow goes back. Each button should move through the playlist in the direction its icon shows.

In the click handler, the previous-track logic sits under R.id.img_music_back. It steps back locally in list loop and single cycle modes, and at index 0 it wraps to the last track with an explicit playMusic call instead of playPre. The next-track logic sits under R.id.img_music_forward, where the last index wraps to 0 through playMusic. The view IDs don't match the drawables, though. img_music_forward carries ic_lastone and img_music_back carries ic_nextone, so each branch fires from the wrong button. I could rename the IDs or swap the icons in the layout, but the IDs are probably referenced elsewhere. The smallest fix is to swap the two case labels and leave the branch bodies, including both wrap-around edges, exactly as they are.

The existing test expected forward to give index 1 and back to give index 0, so it asserts the wrong behaviour and has to go. The new test should open the player at position 2, tap img_music_forward and assert that index 1 plays, then tap img_music_back and assert that index 2 plays again.